The micro-classroom list screen only ever shows the first page of results. It requests page one with ten items, and users cannot reach anything beyond that. Scrolling to the bottom should fetch and append the next page, and it should stop asking once the server runs out. The first page should still replace whatever was shown before.

Right now onCreate builds params with pageIndex "1" and pageSize "10", fires a single requestApiWithCode call with code 2430280, and onJsonResponse clears microClasses before filling it from the "list" array. So there is never a second request, and even if there were, the clear would wipe the earlier items. I'll keep a pageIndex counter starting at 1 and only clear the list when the response is for page 1. I'll attach a RecyclerView.OnScrollListener to grid that checks canScrollVertically(1). When that returns false, it bumps pageIndex, reuses the same params map and request code, and fires the next request. Detecting the end in the scroll callback is simpler than wiring a footer item into the adapter.

Two flags guard against duplicate or pointless calls. The first, loading, starts true because the first request is already in flight, is set true when a request goes out, and becomes false when a response arrives. The second, hasMore, is false once a page has fewer than ten items or no list at all. One edge case: if a request fails, onJsonResponse probably never runs, so loading could stay true and paging would stop. That path still needs a look. A test should cover three things: page two appends rather than replaces, no extra request fires while one is pending, and a short page ends paging.